When the recent-order query fails, the caller of `IapQueryHelper.requestRecentList` never hears back. This happens on a request failure or when the reply cannot be parsed. The caller waits forever. Callers need to be told about the failure, with a code and a message, so they can recover or show an error.

Right now `requestRecentList` calls `callback.onQuerySuccess(list)` only after every item parses. A `JSONException` is caught and only printed. The request's `onFailed` only logs the message with `Log.i`. In both cases `RecentListCallback` receives nothing. The existing comment even says the callback is never called then. I'll give `RecentListCallback` a failure method, `onQueryFailed(int resCode, String resMsg)`, with an empty default body. That way existing implementations that only override `onQuerySuccess` still compile.

In `onFailed` I pass through the backend's code `i` and message `s`. For a parse error there is no server code, so I use a local `-2` and `e.toString()`. The success path stays exactly as it is, and I'll update the comment to match. A test should answer the recent-list endpoint with a failing code and message. It should then assert that `onQueryFailed` is called with that code and a message containing the text, and that success is not called.